The home screen requests its first-screen interstitial and its native advanced ads with hard-coded ad unit IDs inside the activity. These IDs should come from the app's string resources, so that changing the ad units for a build does not mean editing Java code.

In HomeActivity's setup, AdRequestLocal.showFirstscreenAdd gets the interstitial unit as a string literal. The AdLoader.Builder for the UnifiedNativeAd loader gets the native unit the same way. Anyone who wants different units has to edit the activity. The same IDs are probably also duplicated elsewhere. I'll read both from resources through getString, using R.string.admob_Interstitial_Id and R.string.admob_Native_advanced_Id. This keeps the configuration in one place and lets build variants override it. The call signatures stay the same, because only the string's source changes.

Those string entries must exist in the strings resources, or the build breaks. I still need to check whether they are already defined and what values they hold. Other callers of the same units should probably be moved over too. A test could assert that the loader and the interstitial request receive the resource values. The behaviour of UnifiedAdsManager.addNativeAd when ads load does not change here.